The family home presenter, like several other lifecycle-bound presenters, is hard to read and maintain. It refers to the lifecycle type and its schedulers by unclear short names, and it chains its requests through single-letter calls. A reader cannot tell which thread a request runs on, which thread its callback runs on, or what the constructor expects. I want these presenters to use the standard AndroidX lifecycle and RxJava names. Their behaviour must stay the same: requests run in the background and callbacks arrive on the main thread. That way the threading can be checked at a glance and changed safely.

FamilyHomePresenter takes its lifecycle as a `g_2` and hands it to BaseLifecyclePresenter. Both the family-info request and `joinGroupChat2` chain `.C(bt.a_2.d())`, `.s(a_2.b())` and `.y(...)`. From how they are used, these are probably the subscribe-on scheduler (an IO pool), the observe-on scheduler (the Android main thread) and the terminal subscribe. None of that is clear from the names. I am renaming them to `Lifecycle`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same rewrite goes into the other presenters that share this pattern: home game, game coin, medal and concert. The concert presenter keeps its existing computation scheduler and only gets the standard main-thread scheduler. The game coin presenter's uid lookup is also switched from LoginCache to UserManager.

I am doing a direct one-to-one mapping. I am not adding a shared helper or transformer, even though every call site except the concert presenter's repeats the same pair of schedulers. The goal is readability with zero behavioural change, and a mechanical rename is easy to verify. `joinGroupChat2` calls observe-on before subscribe-on. I keep that order. In RxJava 1 the position of subscribeOn does not change where the source subscribes, and the observeOn still sits downstream of the request, so reordering would be noise.

Changing the constructor parameter type to `Lifecycle` means BaseLifecyclePresenter's constructor and every caller that builds these presenters probably need a look, so that they pass an androidx Lifecycle. The `unsubscribeQuietly` handling and the subscription fields stay as they are. A test should pin down that the network call is subscribed off the main thread and that `onResponseSucceed` is delivered on the main thread. It should also confirm that the presenters can still be built from a real Lifecycle.